When storage permission has not been granted, the signature-capture row is left completely unbound, so it shows no question, or probably whatever a recycled holder last showed. The row should still display its question while permission is being requested, here and in the other adapters.

In the view-type 9 branch I cast the holder to RecyclerViewHolderSignatureCapture and build a MarshMallowPermission from the context cast to Activity. When hasStoragePermission() is false, the code only calls requestStoragePermission() and binds nothing. Because holders are reused, the questionView probably keeps text from an earlier bind. I will keep the request-only behaviour for the rest of the row and not call bindSignatureHolder before the grant, because it likely needs storage. I will only set rvhsig.questionView's text in that branch, using emptyStringTwo. Its name is unclear, so I still need to confirm it holds this row's question at this point. The comment above the branch also needs updating to match.

The other adapters get the same edit with their own fields, so the rows behave alike. A test should deny the permission, bind a type 9 row, and check three things: the request is made, questionView receives the expected text, and bindSignatureHolder is not called. With permission granted, bindSignatureHolder should run as before.